The cover options sheet for news items no longer compiles cleanly. Its view lookups for the take photo, pick from gallery and remove options are now typed as possibly null. The sheet should build again and behave the same: three clickable options, with remove hidden when deleting is not allowed.

In onViewCreated, NewsCoverOptionsFragment looks up takePhotoOption, pickFromGalleryOption and removeCoverOption on requireView(). It sets itself as the click listener on each, then sets removeCoverOption's visibility from isDeleteEnabled. The calls chain straight off findViewById. Now that the lookup is probably seen as nullable, the compiler rejects those calls. The fragment's own layout always contains these ids, so a missing view would be a layout bug, not a normal state.

I'll assert non-null with !! at each lookup, matching what the other fragments and activities are doing. Safe calls (?.) would compile too, but they would quietly drop a click listener or skip the hide if an id went missing. Failing loudly is better. Behaviour otherwise stays as it is, including the comment that remove is hidden, not disabled. Other screens that chain off findViewById probably need the same treatment. A test should check that all three options respond to clicks and that remove is hidden when isDeleteEnabled is false.